The cloud config object no longer builds against the reworked library. The storage manager it used has been folded into the cache database manager, the string table now exposes its providers as a property, and the handler base class hands a non-null message to handleMessage. Config lookups and cache preloading need to compile and behave as before. The properties cache and the set of missing prop files should also be reachable from elsewhere in the module, for example from tests.

Today CloudConfig2 imports a DatabaseManager that has been merged into CacheDatabaseManager, so preloadCache's call to queryRecords cannot resolve. findInProviders walks StringTable.getValues(), which is now a values property, and still returns the value from the first provider that holds the key, keeping StringTable order. The nested Handler subclass overrides handleMessage with a nullable Message, which no longer matches the base signature. I import CacheDatabaseManager under the alias DatabaseManager rather than renaming every call site. SyncHandler takes the same approach, so both files stay small and consistent. I still need to confirm that CacheDatabaseManager offers queryRecords with the shape preloadCache expects.

I also widen propertiesCache, missingPropFiles and the PropertiesCache class from private to internal. Once the field is internal, its type has to be at least internal too. PropertiesCache keeps the LruCache budget of 500, sized by property count through sizeOf. After the handleMessage signature changes, the existing `msg ?: return` becomes redundant. It only draws a warning, so I leave it alone. A test should check three things. First, findInProviders returns the value from the first provider in StringTable order that contains the key, and null when none does. Second, PropertiesCache counts entries, not files, against its 500 budget. Third, preloadCache fills the cache from the records the cache database returns.